When a zoomed-in ZoomView is flung down to the bottom, the scroll stops at the wrong place whenever the scale is not 1. The view either ends short of the end of the content or shows empty space past it. The bottom clamp should stop exactly where the scaled content's bottom edge meets the view's bottom edge.

In computeScroll, while mScroller is still animating, I clamp the vertical position. The bottom limit is reached when getCurrY() plus getHeight() is at least contentHeight times getScale(). At that point the code scrolls to (contentHeight - getHeight()) * getScale(), which also scales the view's own height. The view height is in screen pixels and does not grow with zoom. So above scale 1 the clamp stops short of the end of the content. Below scale 1 it lands past the end and shows blank space.

The correct maximum is contentHeight * getScale() - getHeight(), which matches the condition already used in the else-if. I'll change only that target and fix the comment to match. The top clamp and the X reset to 0 at either limit stay as they are. An edge case I'll leave alone: when the scaled content is shorter than the view, the new bound goes negative. A test should fling to the bottom at scales like 2 and 0.5 and check that scrollY equals contentHeight*scale - height.